The text-input screen is hard to read and maintain. Its lifecycle and key-handling methods take parameters named paramBundle, paramInt and paramKeyEvent. The language flag read from the intent sits in a variable called str2, and the result intent is called localIntent. None of these names says what the value is, so anyone touching the screen has to trace each one back to its source. I want the screen to use descriptive names that follow the usual Android conventions, the same cleanup being done across the rest of the app. Behaviour must stay exactly as it is.

The activity reads two extras in onCreate. "GETSTRING" supplies the initial text. "GETLANGUAGE" is held in str2 and compared against "0" twice: once to choose between the inputedit and inputedit_e layouts, and again later to decide whether the field gets only a LengthFilter or the alphanumeric handling as well. onDestroy builds an intent carrying "GETSTRING" and always calls setResult with -1. onKeyDown and onKeyUp switch on the key code and return false for a fixed set of keys, starting with KEYCODE_BACK and KEYCODE_MENU. Every other key goes to super with the same arguments. The restore and save instance-state overrides only pass their Bundle through to super.

The trouble is purely the names. paramInt in the key handlers is the key code. paramKeyEvent is the event. str2 is really a language selector. The Bundle parameters carry no hint of their role. The surrounding comments already explain the meaning, and the names should say it too.

I'll rename rather than restructure. The code suggests other tidy-ups: the "0" comparison appears twice and could be hoisted into a boolean, and the two key switches carry duplicate case lists that a comment says must stay in sync. Folding either of those together would change the structure, though, and I want this to be a rename anyone can verify by reading it. So: str2 becomes language, and the key parameters become keyCode and event, matching the platform signature. The intent becomes intent. For the Bundles I follow the framework's own naming. onCreate and onRestoreInstanceState get savedInstanceState, and onSaveInstanceState gets outState, because that method writes into the bundle instead of reading it. The Japanese comment on the filter line and the existing English comments stay as they are.

Java overrides match on types, not parameter names, so none of these renames can break dispatch from the framework. I do need to be sure every use inside each method body is updated. That means both language.equals checks and both super calls in the key handlers; a missed one would fail to compile rather than misbehave. The extra keys "GETSTRING" and "GETLANGUAGE" and the result code -1 are string and numeric literals that stay untouched. They have to, because SevenAndroid.onActivityResult reads "GETSTRING" back for request 1.

This is one piece of a wider sweep. The same treatment goes to SevenAndroid's onActivityResult and onKeyDown, PaymentController's constructor, callbacks and startBilling, the doInBackground overrides in HttpAsyncTask and AdFetchTask, and the StringReceiver and SevenBillingV3Adapter constructors. Other files probably need the same pass and still need a look. For verification, the build is the main check. Beyond that, a test should pin down observable behaviour. "GETLANGUAGE" of "0" should select the inputedit layout with only the length limit, and any other value should select inputedit_e. Destroying the activity should return result -1 with the field's text under "GETSTRING". The listed keys should return false from both onKeyDown and onKeyUp, and any other key should fall through to the base Activity.